Each time the Git settings dialog opens, the .git folder combo, the project field and the .ssh folder field each get a white background color that is created fresh and never disposed. Every opening of the dialog leaks three native color handles. Similar dialogs elsewhere in the plugin do the same. The fields should stay white, but opening and closing the dialog any number of times should not pile up graphics resources, so long editor sessions stay stable.

Right now, in InitGitSettingsDialog, `gitCombo`, `projectText` and `sshText` each call `setBackground(new Color(Display.getDefault(), 255, 255, 255))`. An SWT `Color` built this way belongs to whoever created it and has to be disposed. Nothing keeps a reference to these three, so nothing can ever dispose them. Every call of the dialog-area code leaks three colors.

One fix would be to make a single `Color` field, build it when the dialog area is created, and dispose it from a dispose listener or from `close()`. That adds lifecycle code for a plain white that already exists. `Display.getSystemColor(SWT.COLOR_WHITE)` gives back a color the display owns, and callers must not dispose it. So it fits here with no cleanup at all, and the fields look the same as before. After this, the `org.eclipse.swt.graphics.Color` import has no other use in the file, so it goes too.

The same pattern shows up in InitGitAndCommitDialog, on its combo, its project, ssh and message fields, and in SplitCommitMessageDialog on its message field. Those need the same replacement so no copy of the leak is left. Other dialogs or views in the project may still build colors by hand, and that still needs a look. A visual regression is unlikely, because system white is pure white. I would not dispose the system color anywhere, since doing that would break other widgets that share it. A useful test opens and closes the dialog and checks that the fields still show a white background. Checking for no leak is harder, and a manual check with Sleak is probably good enough.